The subscription screen's activity no longer compiles against the rest of the app. It imports a helper from a package where that helper no longer lives. Its LiveData observers use values that are no longer typed as the list or flag they expect. Two view lookups in its manual binding setup no longer say what kind of view they return. Its view model, source string and adapter are also private, which probably blocks other code that needs them. The screen should build again and behave as it does now.

Today the activity watches `viewModel.subs` and `viewModel.resultVisible` through `FunctionObserver(5) { ... }`. Each `subs` emission clears `adapter.subscriptions`, adds the new items and calls `notifyDataSetChanged`. The `resultVisible` flag switches `resultGroup` against `subsRV` and `ctaGroup`. The body treats `it` as a list in one observer and as a Boolean in the other. Judging by how the blocks must be written, `FunctionObserver` hands its lambda an untyped value. So I cast inside each block: `it as List<Subs>` with an unchecked-cast suppression, and `it as Boolean` before the visibility branches. The behaviour stays the same. A null or wrong-typed emission would now fail at the cast instead of at compile time, which I accept because the view model is the only source.

The binding setup looks views up with `g_2.q`, a generic `<T extends View> T q(int, View)` wrapping `ViewBindings.findChildViewById`. Where the call is followed by `as Group?`, `as Space?` and similar casts, Kotlin can take the type argument from the cast. `ctaLayout` and `shadowView` have no cast, so `T` cannot be inferred. I give them `q<View>` explicitly. Casting them to `View?` would also work, but the explicit type argument says what I mean without a redundant cast. The `id = R.id...` bookkeeping and the `return@run` fallbacks stay as they are.

The import of `kotlin.jvm.internal.n` has to point at `app.internal.n` instead. I still need to check that every use of `n` in this file matches the members there.

I'm also dropping `private` from `viewModel`, `source` and `adapter`. Something outside the class probably reads them, and the other files that change alongside need a look to confirm it. `hasScrolled` stays private. For testing, the key things are that the activity compiles, that a `subs` emission fully replaces the adapter's list, and that toggling `resultVisible` flips the three groups' visibility as before.